Photo grid cells lose their own view tags because Glide stores its request in the ImageView's tag. As a result, code that reads a picture off a cell breaks. Loading into a screen whose activity is already destroyed also fails. Images should load without taking over view tags, and should be skipped quietly once the activity is gone.

Right now ImageLoader.load hands every ImageView straight to Glide. By default Glide's ViewTarget keeps its request in the view's plain tag, so any tag the adapter sets on an ImageView, such as the Pic object the photo grid puts on each cell's first child, is either overwritten or makes Glide complain. Glide lets me give it a dedicated tag id instead, but only once per process, so I set it in a static initializer on ImageLoader. That guarantees it runs before the first load, and it never depends on init(Context) being called. It needs an id resource, glide_tag, declared in the common library's resources. I have to add that alongside this change.

The second problem is loading for a destroyed Activity, where Glide.with throws. I guard on the Context being an Activity and isDestroyed(), and return before doing anything. That guard also skips setting the placeholder, which doesn't matter for a dead screen. Other Context types carry on as before. isDestroyed needs API 17, so I should probably check minSdk. A test should confirm that the grid cells keep their Pic tags after the images load, and that the grid reads back the same picture ids as the server.